When a user edits a parameter value from the table, the action decides whether to create a new TestParam by checking whether the row's second column shows empty text. That visual cue is unreliable. Whether a TestParam exists should be decided from the underlying data, so duplicates or missing entries never reach the edit dialog.

Right now, when exactly one row is selected, run() reads the selected KeyParam. It then checks getText(1) on the selected table item. An empty string there is taken to mean there is no TestParam for that key, and a new TestParam(oSelection.getId()) is added to moData. This ties the logic to how the label provider renders column 1. A TestParam whose value is legitimately empty would look missing and get a duplicate added. A label change could also hide a real gap. The authoritative source is moData itself.

So I scan moData and compare each TestParam's getId() against the selected key's id with equalsIgnoreCase. I add a new entry only when nothing matches. I'm probably matching case-insensitively because that is likely how the dialog looks params up, which still needs a look. A test should pin down two things: a row whose existing TestParam has an empty value does not create a second entry, and a key with no TestParam gets exactly one.